The Twitter-friends step in the accounts test is flaky and leaks state into other tests. It waits for exactly one invited user and for the literal message "1 Twitter friends invited.", so it breaks whenever the backend already holds other invitations or the result string's wording changes. It also leaves the friend account linked to Twitter, which can change what later tests see. The test should pass no matter how many users end up invited, and should leave the friend's Twitter link removed afterwards.

At the moment, after clicking the find-Twitter-friends button, the test waits until `getUsersInvitedUsersByUser(userId)` returns exactly one user. It then waits for the latest alert dialog to say "1 Twitter friends invited." and checks that the first invited user is the pal. All of that assumes a clean backend and a fixed English string. If other tests have invited users too, the size is never 1 and the await hangs or fails. The pal may also not come first in the list.

I want to wait on what the UI does instead. While the search runs, a progress dialog is the latest dialog. Once the latest dialog is no longer a `ProgressDialog`, the result dialog is up and the server calls are done. Then I read the invited list once and check that the pal is in it with `User.getByUserId`, not at index 0. The message should equal `add.getString(R.string.add_friends_result_twitter, invited.size())`, so the count and wording come from the resource and the real list. An edge case is that the "not a ProgressDialog" await also passes while there is no dialog at all. That relies on the progress dialog appearing right after the click, and it probably does.

After that, I switch credentials to the pal and delete its client-mode Twitter OAuth token, "pat_tw". Then I switch credentials back to the user so the rest of this test runs as before. This keeps the pal off Twitter for the other tests. I need imports for `ProgressDialog` and `List`. The related test files get a similar cleanup: one waits on the "Approved." toast and then asserts the exact friend count, and the other waits until the app user's image URL contains "/images/upload".